On the create-password screen, the progress bar sometimes stays spinning and the screen stays awake after the password request comes back. This happens when the server's reply can't be read or parsed, or when parsing yields nothing. The user is left stuck with no way to retry. The spinner should go away in every outcome, not only on success or network failure.

In createPassword, showProgressAndKeepScreenOn starts the spinner. The comment says it is hidden again only in onFailure and at the end of handleSuccess. Inside onSuccess, though, the response is parsed in a try block, and there are three other exits. When responseJson is null, nothing happens at all. When an IOException or JSONException is caught, the code logs it and shows a toast, and that is all. In each of these cases the progress bar is never hidden, so the screen hangs.

I will hide it on each of those paths with runOnUiThread, because the callback probably isn't on the main thread. A single finally block doesn't fit here, because handleSuccess already hides the bar itself at its end and may navigate. The null case stays silent apart from hiding the bar. I also need to update the comment. A test should feed a null parse, a malformed body and a read error, and check that the bar ends up hidden each time.